The scan-code PKI activities call SignService through several differently named entry points for the same kind of work. For example, plain-text signing is p1SignText in the sign activity and signData in the other activity, and batch signing goes through batchSign. The sign and "other" scan-code screens should use one consistent set of SignService calls, so that callers stay readable and the service has a single surface to maintain.

In ScanCodePkiSignActivity, operate type 1 dispatches on request.getDataType(). Data type 1 goes to p1SignText, 2 and 3 go to p1SignEncoded, and 4 goes to p1SignHash. Types 5 and 6 call batchSign with OperationType.P1_SIGN_BATCH_ONCE or P7_SIGN_BATCH_ONCE and pass no request data. ScanCodePkiOtherActivity uses signData for actions 0, 3 and 7, which is the same plain-data signing under yet another name. SignService is probably being reshaped around names that describe the input, so I am moving both callers onto it. p1SignText and signData become signOriginalData. p1SignEncoded becomes signBase64, and p1SignHash becomes signDigestData. The batch calls become requestOperation, still keyed by the OperationType constant. Every argument stays the same: certId, the data (or the OperationType constant for the batch calls), the PIN and the listener.

Keeping a thin alias layer in SignService is an option, but it would keep the duplication alive. Renaming the call sites directly is simpler. The switch keeps its branches, and types 2 and 3 still share a branch. encryptData in the other activity is not renamed. I still need to confirm that the SignService signatures match and that no other callers use the old names. A test should check that each data type and each action reaches the expected SignService method. It should also check that the batch types pass the correct P1 or P7 constant.